The water boss block reads its vertical position through the unclear member `pos.e` in two places: where the boss skeleton is drawn and where loot is spawned. The code should read the position's conventional y coordinate, so both places stay readable and consistent with the other water blocks.

In this file the boss skeleton is placed at half the world width horizontally, with its vertical position read from `pos.e`. The loot is spawned at x 240 and at `pos.e` plus 170. The sibling water blocks are moving from `pos.d`/`pos.e` to `pos.x`/`pos.y`. `CorruptedBossBlock` already uses `pos.y`. So `e` is very probably the vertical component under an unclear name. Switching these two reads to `pos.y` brings the boss block in line and should leave behaviour unchanged: `pos` is set in the parent's draw before use, and the render comment already says init must run before draw.

I could keep `e` here and rename it elsewhere later. That would leave this file inconsistent with its parent `AsteroidWaterCorruptedBlock`, which is switching to `pos.set` and `pos.x`/`pos.y` at the same time. So all of these need to change together, and the project should then compile with no `pos.e` left. A test should check that the skeleton's y and the loot's spawnY still equal the block's vertical position and that position plus 170.